The coupon detail screen breaks in two situations. First, when the server returns a coupon that has no sub-offers (for example, a fully paid coupon), the screen fails instead of showing the QR code with no remaining balance. Second, when the coupon detail request fails with a non-500 error whose body is empty or not JSON, the loading indicator stays on. The screen should open normally for coupons with no sub-offers, hiding the remaining-to-pay header. On any error, loading should end.

Today CouponDetailCallback2 reads coupon.subOffers.get(0) in two places. One sets the remaining-balance mode from the first sub-offer's deposit. The other loads that sub-offer's description into the web view. An empty list makes both calls throw. In the error branch for non-500 responses, it parses the error body with Gson into CommonInput purely for logging, then dereferences the result. An empty body probably makes Gson return null, and a body that isn't JSON makes it throw. Either way, the code after it, which presumably hides the loading progress, is probably never reached.

My fix is to treat an empty sub-offer list the same as a zero deposit, so emptyText and headerText are hidden. I also skip the web view load when there is no sub-offer. I prefer this to defaulting to a fake sub-offer, because no sub-offer really does mean nothing is left to pay. For the error path, I catch JsonParseException and skip logging when the parse result is null. I still need to check that the loading-hide step runs after this block.

The first test uses the real backend to get a genuine detail response for fiche_id 3, clears its sub-offers, and serves the result through LoginActivityTest.answering. It asserts that the QR text is still VX3K9PQ2ZA and that headerText is GONE. A second test serves a 404 with an empty body and asserts that loadingProgress ends up GONE. Both tests stop the server in a finally block.